When the server's encrypted payload fails to decrypt, the recharge report detail screen, and several other report and list screens, never receive a result. The state stays at whatever it was, often Loading forever. A failed decryption should report an error the UI can show. An empty "[]" or "{}" payload should reliably give an empty list.

Today the collector handles code "0" in two ways. If the data string is "[]" or "{}", it parses that string with Gson as a List<MonthReportDetailBean> and posts Success. Otherwise it decrypts with an AES key recovered from encryptedKey, and only posts Success when decryptedData is non-null. A null result falls through without setting rechargeReportDetailData, so observers keep the previous value, which is probably Loading. I'll add an else branch that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"). That way every path ends in Success or Error, and the class doc no longer needs to mention "no update".

The empty case has its own problem. Handing "{}" to Gson with a List type doesn't yield an empty list, because an object can't be parsed as an array. Since both placeholders mean "no data", I'll always parse the literal "[]". The same pattern appears in the other collectors and view-model extensions, so they get the same treatment. Tests should check three things: "{}" and "[]" both give Success with an empty list, a null decrypt gives the DECRYPT_ERROR error, and a valid decrypt still gives Success.